The ledger card at the top of the settings page labels its buttons "إعادة تعيين" (reset) and "إغلاق" (close), though they open the licence and cloud sections. Users are misled. The buttons need labels that say what they do, and the card's documentation should describe them correctly.

In AccountScreens, the card's `secondaryActionLabel` and `wideActionLabel` are fixed slot contents reading "إعادة تعيين" and "إغلاق". The `ledgerCard` comment carries the same mistake: it calls the button whose dialog opens nothing the "reset button". The real behaviour is that the card's buttons call `onSection` with "settings/license" and "settings/cloud". So the labels are wrong in the UI, not in the navigation. I will move both labels to the settings button content, variants 2 and 3, rather than hardcoding new strings. That keeps the card's button text with the other settings buttons. The ledger card comment needs to call the unnamed dialog's button the details button.

Both constants live in a shared screens class, so I still need to check whether anything else uses them and relies on the old text. The settings test should assert that the card shows "تفاصيل". It should then reach the cloud section by clicking "الحساب والمزامنة السحابية" instead of "إغلاق", and confirm that the sign-in text appears.